The brand goods list crashes when a request finishes after the user has left the screen and its view is gone. Also, when a load-more request fails and the user taps retry, the next page seems to be skipped and items go missing. Late responses should be ignored quietly. A retry should fetch the page that failed.

In the getGoodsList callback, both the success and failure branches call requireView() to find refresh_layout and stop the spinner. If the response arrives after the fragment's view is destroyed, requireView() throws before the null check can help. I'll use the nullable view with safe calls in both branches, so a late callback just skips the spinner update. I'm keeping the existing null check instead of reworking the callback around the view lifecycle, to keep the change small. The code after that still touches mAdapter.loadMoreModule, which should be fine without a view, but I'll check that.

On failure, the page counter stays where it is. The load-more path probably increments page before it sends the request, so a retry after loadMoreFail would ask for the next page and skip the one that failed. I'll decrement page on failure, guarded by page > 1 so a failed first page or refresh never goes below 1. The comment in onRefresh says load-more comes back on only in the failure branch. That seems wrong, because setList for page 1 and the listener in initLoadMore probably re-enable it too. I'll reword the comment and confirm that. A test should check that a failed page 3 retries page 3, that a failed page 1 stays at 1, and that a callback after onDestroyView does not crash.